On the order submission screen, the submit button can stay locked after a failed order: once an "订单提交失败" reply arrives, it is impossible to resubmit. Also, the screen's startup reply that no address is stored should not crash it or show a spurious failure toast before anything was submitted.

Today the handler's case -1 resets isSubmit to 0, dismisses progressDialog and toasts "提交失败". Case 0 only dismisses and toasts "订单提交失败", so isSubmit stays set and the submit button never sends again. There is a second problem. The address list replies to the init request with -1 or 0 when no address is stored, and that happens before any submit has created progressDialog. Both cases then call dismiss on a null dialog, which probably crashes, and they show a failure toast that makes no sense at startup.

I'll use progressDialog being null as the sign that no submit has happened yet, and return early in both cases. I'm not adding a separate flag because the dialog already marks that state. Case 0 will also clear isSubmit. A test should check two things: a 0 reply after a submit lets the next submit go through, and a -1 or 0 reply received at init, before any dialog exists, neither crashes nor shows a toast.